In the filter bottom sheet, storing feeds fails when an "other" file's URL has no dot. The code that builds the local file name throws, and the remaining feeds are not stored. Such URLs should still give a usable local name, with no extension, and storing should carry on.

The local name is fileUuid plus everything from the URL's last '.' to its end. When the URL contains no '.', lastIndexOf returns -1 and substring(-1, length) throws. That stops storing the remaining feeds. A dot that sits only in the host or in an earlier path part, with none in the final segment, would also give a wrong suffix. Putting a guard around the whole URL still reads those dots, so I take the extension from Uri.parse(url).lastPathSegment instead. If that segment contains a '.', the suffix runs from its last '.'. Otherwise it is "". A null segment becomes "".

StudentFeedFragment, StudentFeedOtherAdapter and BooksChaptersAdapter build names the same way, so they get the same rule. The names the feed code checks for then match the ones the adapter saves downloads under. BooksChaptersAdapter also needs the android.net.Uri import, and this file probably does too. I still need to check that. Tests should cover: uuid "abc" with ".../report.pdf" gives "abc.pdf". A multi-dot name like ".../doc.v2.pdf" gives "abc.pdf". A URL with no dot gives "abc" and does not throw.